YaseenService has two EventBus subscriber methods that are both named isPlaying. One answers a PlayingQueryEvent and the other handles a SeekEvent. The name suggests a boolean query, and the overload hides which event each one handles. I want each handler named after its event so readers and maintainers can tell them apart.

Right now YaseenService overloads isPlaying for two unrelated EventBus events. The PlayingQueryEvent handler posts a ProgressEvent carrying mediaPlayer.getCurrentPosition(). The SeekEvent handler calls mediaPlayer.seekTo with the event's seconds multiplied by 1000. Neither method returns whether playback is active, so the name misleads. The overload also makes it easy to edit the wrong handler. I'll rename them onPlayingQuery and onSeek to match the on-event style, the same way the activity's StopEvent subscriber is moving to onPlaybackStopped.

EventBus dispatches by parameter type on methods annotated with @Subscribe, so renaming doesn't change routing as long as the annotation and threadMode stay the same. The one thing I still need to check is whether anything calls these methods by name directly, or depends on a subscriber index generated from the old names. If the project uses a generated index, it needs rebuilding. A test should confirm that a posted PlayingQueryEvent still yields a ProgressEvent, and that a SeekEvent still seeks to the event's progress times 1000 ms.